The composable-lambda helper calls in the debug archive fragment no longer match the signature the Compose runtime in use expects. The composer, key, tracked flag and lambda are passed in the wrong order, and the tracked flag is missing. The screen has to build and render its themed content again.

The content path in DebugArchiveFragment passes AmbossTheme a lambda built by ComposableLambdaKt.composableLambda. Right now the call passes the key -1662618324, then the FragmentContentLambda, then the composer. The runtime form takes the composer first, then the key, then a tracked boolean, then the block. The current order and arity probably don't resolve against that form. The fix is to reorder to composer, key, true, block. I'm keeping composableLambda and not switching to rememberComposableLambda, which the feature-flags fragment uses. The goal is only to fix the call shape, not to change remember semantics. Keeping tracked as true matches the other call sites.

The same mismatch runs across the module. That includes the ComposableLambdaImpl constructors, which should take key, tracked, block, and the rememberComposableLambda calls, which need the tracked flag and a trailing changed int. Other unseen files probably need the same edit, so I still need to grep for them. A compile is the main check. A smoke test should confirm the debug archive screen renders inside AmbossTheme.